In the column-scrolling animation of `UiFx`, the local variable holding a column's vertical center is named `cyy`. The name reads like a typo and is unclear. It should be renamed to the conventional center-y name so the routine is easier to read, and the rendering must stay exactly as it is.

For each column, the routine computes `colx`, eases the scroll position `pos` with a cubic ease-out, and stores the column's vertical midpoint `y + h / 2` in `cyy`. That value has one use, inside the tile loop, where it positions each tile: `ty = cyy - tile / 2.0F + i * step - pos`. The doubled "y" has no meaning and makes a reader wonder whether there is a second coordinate. I will rename it to `cy`, which matches `colx`, `colw` and the other short coordinate names around it.

Before the rename I need to check that nothing else in the enclosing scope already uses `cy`, because a clash would either fail to compile or shadow another variable. The declaration and its single use in the loop change together and nothing else is touched, so the gradient fill, the clip push, the `first` computation and the loop bounds behave as before. No new test is needed. Existing rendering checks, if there are any, should produce identical tile positions.